The private board detail test verifies that both members fit inside the member list. It never checks what a tap on a member does. When no comments are loaded, tapping a member should open no reply dialog, and the test should guard that so a regression gets caught.

In BoardJobsTest, the board detail flow waits until the member at adapter position 1 lies within the bounds of the members list. It then taps R.id.button and checks that the apply_table request carries event_id=12. Nothing covers tapping a member row. The member list probably shares its click handling with the comment or reply UI, so a member tap could end up opening a reply dialog even though no comments are loaded. That behaviour is currently unpinned.

I'll do the tap inside the existing flow, right after the wait that guarantees the view holder exists, so no new setup is needed. I'll call performClick on that item view and assert that ShadowDialog.getLatestDialog() is either null or not showing. Writing it as "isShowing != true" covers both the null case and a dialog left over from earlier that has since been dismissed. The sign-up tap comes afterwards, so that part of the test is unaffected. The only extra import is ShadowDialog.